Robolectric tests that need a logged-in app state each have to repeat the same routing-then-login call chain against the stub server. The stub server also has no record of the device's user, so login-dependent screens run against an unknown account. The tests should get a single, reusable way to reach the signed-in state the splash screen produces, with a known user registered for this device.

Right now the test base class starts a fresh TaxiServer before each test and stops it afterwards. It also offers waitUntil, which runs the main looper until a condition holds. ActivitiesTest builds its own sign-in: it calls ApiClient.getRoutingInformation, and inside that callback it calls getLoginInformation with an EmptyRequest from RequestFactory.createBaseRequest. An AtomicBoolean records completion, and the test then waits on it. The server never learns who the device's user is. Any screen that reads profile data therefore probably gets nothing sensible back.

I'll move this into a protected signIn() on ServerTest. First it registers AppPrefs.getOrCreateUid() with the server through addUser, using a fixed phone number, name and email. Then it runs the same chained calls the splash screen makes and waits on a flag. Registering the user first matters because login returns the user's data. ActivitiesTest then just calls signIn() and drops its now-unused imports. Errors are swallowed, so a failure would make waitUntil spin. How waitUntil bounds that wait still needs a look. A test should check that App.getConfig() is non-null after signIn().